The merchant-app tests still look up the old stub fixture identities: phone 13700000001, merchant record M1 in mpMerchants, and product, order and message ids G1, O1, N1. The stub server's seed data now keys the merchant as an end client, ME1 with phone 13800138001. The tests need to follow that data so they check real behaviour again instead of failing on stale lookups.

In the change-password-by-SMS test, the steps are fine but the expected values are stale. It waits for the user screen to show "13700000001", polls smsCodes for that mobile, and asserts that the new password "abc888" lands on the mpMerchants record with id M1. The seeded merchant probably now lives in mpEndClients as ME1 with phone 13800138001, so the wait would time out and the find would return nothing. I keep the flow as it is and only swap the phone number, the collection name and the record id. I don't want to add aliases in the stub, because that would keep two names for one fixture alive.

The same rename reaches across the merchant tests. The sibling tests change product ids to MG-prefixed ones, the order id to MO1, the message id to MN1, and the order array key from "items" to "lines". For this test, what has to hold is that the SMS code is fetched by the new number and that the password change is written to ME1 in mpEndClients. The logout part that follows needs no change.